On the join-VIP screen, choosing "disagree" does not always unlock the invitation-code field. It only does so if "agree" was checked beforehand, so users who tap "disagree" first cannot type the code they are then asked for. Also, after a failed image upload, photos the user adds or removes before resubmitting are ignored. The submit keeps using the set from the first attempt. Resubmits should send exactly the photos currently chosen.

The `disagree` listener only unchecks `agree` and enables `codeEt` when both boxes are checked. If the user taps `disagree` while `agree` is still unchecked, the code field stays disabled. Submitting then shows the toast "如果申请会员商，请输入加盟商邀请码", asking for a code that cannot be typed. The condition should depend only on `disagree.isChecked()`. Unchecking an already-unchecked `agree` is harmless, and enabling `codeEt` is what we want whenever disagree is chosen. A test should tap `disagree` on a fresh screen and assert that the code field is enabled before submitting.

The photo problem comes from the `isJoinUpload` flag. It makes the positive dialog action merge `photoList1` through `photoList8` into `photoList` only once per activity. If the user edits any group after a failed upload, `photoList` is stale. Simply dropping the flag would not be enough, because every retry would append duplicates. So I'll clear `photoList` and re-merge on each submit, and remove the field entirely. Retries still reuse the same Photo objects from the group lists, so their uploaded flags and URLs carry over and already-uploaded images probably aren't sent again. I'll update the comment to match. A further test could probably resubmit after editing a group and check that only the current photos are uploaded.